The step history screen's workout cards never populate: nothing loads the plan's next day or the recorded workouts, and nothing refreshes the cards when those change. The day's workout total also sums calories, while the goal it is compared against is a number of minutes. The cards should load and stay current, and the total should be the completed workouts' exercise minutes, rounded the same way the Me page rounds them.

Right now the StepHistoryViewModel init block only launches a coroutine on Dispatchers.IO that dispatches StepStateD.INSTANCE. No observer feeds workout cards into the state. I'll add a second launch in viewModelScope on IO that runs an ObserveWorkoutCoroutine bound to this view model, going through CoroutineUtils.launch the way the project's other launches probably do. It has to collect continuously so the cards follow both the plan's next day and newly recorded workouts. Because it lives in viewModelScope, it is cancelled along with the view model. I still need to check what the trailing arguments to CoroutineUtils.launch mean, the 0 and the 2, and confirm that ObserveWorkoutCoroutine accepts a null continuation.

sumCalories currently adds workout.calories for the completed cards. Its result is compared with MainTodayState.goalMinutes, which holds minutes, so the comparison is wrong. I'll keep the name so existing callers don't change, sum CoroutineUtils.toChartValue(workout.exerciseTime) so the rounding matches the Me page, and document the change in KDoc. Cards that are not completed stay filtered out, and a card with a null workout still counts as 0. A test should check that only completed cards contribute, that a null workout adds nothing, and that exercise time is rounded per card before summing, not after.